The city guide screen drives its fragment through short, unclear method names on the fragment manager and transaction, and its screen-view call uses an older tracker method. The fragment should be placed under its own tag, so a recreated activity finds and reuses it instead of building a second guide. Every resume should still log a "City Guide" screen view.

Today `onCreate` looks up `CityGuideFragment.TAG` through `k0` and builds a fragment only when nothing comes back. It then opens a transaction with `q`, calls `b` on the container with no tag, and follows with `j` and `g0`. What those short names do is unclear. Because no tag is passed when the fragment is placed, the lookup by tag probably never matches after recreation. The comment's promise of reuse then doesn't hold. I'm switching to the plain calls: `findFragmentByTag`, `beginTransaction`, `replace` with `CityGuideFragment.TAG`, `commit`, then `executePendingTransactions`. I'm choosing `replace` over an add so that a reused fragment goes into a container that may already hold one without stacking a duplicate. Both paths still run the same transaction.

The tracker call becomes `logScreenView`, which `WebViewActivity` also uses, and it stays in `onResume`. `CityGuideListActivity` and `ContactListActivity` already get the same treatment with their own tags. A test should recreate the activity and check that exactly one tagged fragment sits in the container and that the screen view fires on each resume.